On the loader stats screen, each group of loaded (dropped) bins is headed only by its raw grouping key in bold. Loaders cannot see which dispatch a group belongs to or how much it adds up to without counting the rows themselves. Bins that have no dispatch assigned also have no proper place in the grouping. Each group heading should show the dispatch name together with totals for that group, and unassigned bins should form their own group instead of being forced under a made-up key. The field and collect sections must keep looking and behaving exactly as they do today.

The screen is one long LazyColumn. It has a field section and a collect section, each with a header and a placeholder, and then one block per group of loaded bins. The groups come from `loaderDataSortState`, a `Map<String, List<LoadedBinsData>>?`. It starts as null, so the first frame renders no groups, and a `LaunchedEffect` keyed on `state?.loadedBins?.size` fills it in. For each group the screen emits a spacer, a bold `Text(item.key)`, a small spacer, an `ItemDesign` header row, and one `ItemDesign` row per bin. Each bin row shows binId, weight with "kg" stripped, plot, fill time converted through `convertFillTimeToMinSec(context)`, and teamId. The group label carries no totals, and because the key is a non-null String, every bin has to be given some string key even when it has no dispatch.

To show a dispatch heading with totals, I need the group as a whole at the point where the label is drawn, not just the key text. I also need the key to be allowed to be null, so the map type becomes `Map<String?, List<LoadedBinsData>>?`. The regrouping code inside the effect probably has to produce nullable keys for bins with no dispatch, and I still need to check that against how `LoadedBinsData` carries its dispatch. The effect key stays the row count. An edit that changes a bin in place without changing the count still leaves the old grouping, and I am not changing that here.

I could add the totals calculation inline in this composable, but the screen is already mostly layout repeated for each section. I would rather move each lazy item's content into small units that live beside the screen: a dispatch heading built from the map entry, a header row, a per-bin row that takes the group, the index and the context, and matching pieces for field rows, collect rows and the two empty placeholders. Each part stays its own lazy item, so groups still scroll row by row, and `binNo` still indexes into the group's own list rather than the full `loadedBins`. Those units need `ItemDesign`, `convertFillTimeToMinSec` and `convertGapToCollectToMinSec`, so I am making them `internal` instead of private. That avoids duplicating the column layout or the time formatting.

The field and collect rows have to render exactly as they do now. Field rows show binNumber, kgWeight without "kg", plotId, teamId, and the second space-separated part of lastDrop, with column 3 colored. That split will throw on a lastDrop that has no space, and moving the row should neither hide nor change that. Collect rows strip "kg" only when the weight contains a digit. They convert `gapSinceLastStepTime` only when `timeSinceLastEventTriggered` contains a digit, and they color column 4. The placeholders still show when the list is null or empty, or when state itself is null as in previews, using `no_open_bins` and `no_stc_bin_m` respectively.

For the heading I have to decide what a null key displays. It should probably be a localized "unassigned" label rather than the text "null". Totals also need care with weights, which are strings carrying "kg" and possibly non-numeric values. Those should contribute zero instead of crashing, the same way the gap converter falls back to 0.

Tests should check several things. A null dispatch key gets its own heading with a readable label. The group totals match the sum of that group's parsed weights and its bin count, and a malformed weight does not break the sum. Bin rows inside a group index the group's list, not the global one. Both placeholders still appear when state is null and when the lists are empty. Fill times and gaps format as before, for example "3:7" as "3m 07s" and "125.9" as "2m 05s".